The settings test suite checks several preference screens end to end, but it does not cover the K-line candle style setting. Nothing confirms that a user can reach the candle style screen from system settings through the mine page. Nothing confirms that the choice for falling ("ying") candles is saved, shown again when the screen is reopened, or read back correctly by the K-line drawing code. A regression could make the chart ignore the user's hollow/solid choice without any test failing. I want that whole round trip covered, for whichever theme (white or black) is active.

The existing tests in PbSettingsJobsTest follow one pattern: start at the mine page, click "系统设置", move to the next activity, change a control, finish, then rebuild the activity with Robolectric and assert on the persisted state. The alert interval test is an example. I am adding a case for the candle style. From settings I click R.id.menu_kline_candle_style and assert that the next activity is PbKLineStyleSettingActivity. The style is read through the static PbKLineStyleSettingActivity.isYingKlienStyleHollow(boolean). The name looks misspelled, but it is the existing accessor, and probably the one the K-line view uses, so the test should go through it rather than read preferences directly.

The style screen has separate layouts for the white and black themes: pb_white_kline_ying_style and pb_black_kline_ying_style. I ask PbThemeManager.getInstance().isWhiteTheme() which one applies, so the test does not depend on the default theme. The ying container has no id for its choice group, so I take its last child as the RadioGroup. That depends on the layout and is worth a look if the layout changes. The test assumes the default is not hollow, so I assert false first. I then click the first radio button and assume that option means hollow. I should check the layout to confirm this ordering before trusting the final assertion.

After finishing, I build a fresh PbKLineStyleSettingActivity. I check that the first button is the checked id in the group, which proves the screen restores the choice. I also check that isYingKlienStyleHollow(white) now returns true, which proves the stored value is what readers see. This needs only the RadioGroup and PbThemeManager imports. If the preference leaks between tests, the initial false assertion may need a reset in setup.